The On Startup preferences page does not lay out its three start-up choices properly: the radio buttons are not shown in full, and the "show tip of the day" check box does not sit right below them. The page should show all three choices (open last project, show dialog, do nothing) completely, with the stored choice selected and the tip check box directly underneath. A different choice made there should be kept after pressing OK and after a restart. A regression test that opens the real dialog should cover all of this.

In StartupPreferencesPanel, the builder maps column 0 to the start-up section's converter with indexAt. It then adds a gap row and closes two rows with endRow/nextRow before placing the section with addField(this.startupSection, 0, 0, 2, 1). Nothing asks any part of that area to stretch. So the block holding the radio group probably gets less height than the three buttons need, while the space left over lands somewhere else. That matches both symptoms: clipped radios and a tip check box set too far down.

The builder already offers stretchAt, so I mark index 0 as the stretching one, drop the first endRow call and replace the second with a gap row. The radio group then gets its full height and the following rows stay compact. Forcing preferred sizes on the radios by hand would fight the builder and break again whenever labels or fonts change. I still need to check that stretchAt(0) means what I expect in this builder and that the other sections on the page are unaffected.

The test sits in PreferencePagesTest next to the other page checks and runs inside the same dialog session. It opens "On Startup" and, for each DialogStartup value, finds the JRadioButton by its label. It asserts the button's visible rectangle is as tall as the button itself, which catches clipping, and that only showDialog is selected. I take showDialog to be the stored value in this fixture, probably the default, and should confirm that. It then checks that the tip check box's screen y lies less than twice a radio's height below the last radio. The loop leaves doNothing as that last radio, so the check relies on doNothing being the bottom button.

Next the test clicks openLastProject and presses OK. Once the dialog closes, it asserts getStartupMode() returns openLastProject, and it asserts the same again in the restart section. That pins down that the choice is stored and reloaded, not just painted. The class comment also needs a sentence describing the new On Startup coverage.